On the pump-record list, when a page request succeeds at the network level but the response has a non-zero return code or an empty result, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop whenever a response arrives, whatever it contains.

Right now the success callback for the pump-records query only calls finishRefresh and finishLoadMore on srl8621PumpRecord inside the branch where getRetCode() is 0 and getResult() is non-null. Any response that fails that check skips both calls, so the SmartRefresh layout stays in its refreshing or loading state and the user can't pull again. The comment already says the same callback ends either a refresh or a load-more. That reasoning applies to every response, not only good ones.

The smallest fix is to move the two finish calls to the top of onSuccess, before the check, and keep the comment with them. I could call them again in an else branch, but that duplicates them and would have to be repeated for any new branch. The list-update logic that uses page == 1 rather than mCurPage stays inside the success branch. The failure or error callback probably needs the same treatment, and I should look at it. A test should give a non-zero retCode, and separately a null result, and check that both refresh and load-more finish.